Calling showPupop with a listener does not tie that listener to the popup. The listener fires immediately, before the popup is even shown, and the popup is opened with no listener at all. Callers therefore never learn when the popup actually closes. The listener should be notified when the popup closes.

Right now showPupop calls listener.onClose straight away with baseApplication.getPopup().getTempObject(). It then calls showPopup(null, false). The comment there says the listener runs before the popup is shown and must not be null. That defeats the purpose: a caller wanting to react when the popup closes gets the callback too early, and the popup keeps no reference to it. I'm dropping the early call and handing the listener to showPopup in place of null, so the popup owns the callback. I still need to confirm in the popup class that showPopup stores the listener and calls it on close. The test's use of getTempObject suggests that is where it goes.

The null edge case also changes. An early null dereference no longer happens here, so the popup's handling of a null listener needs a look. For the test, I'll extend BaseActivityCompatTest. After the existing interstitial checks, it passes a lambda to showPupop and asserts with assertSame that getPopup().getTempObject() is that same listener instance.